Shared preferences are opened with a bare 0 for the mode in this email-change callback and in several other screens and presenters. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear and consistent across the app.

After a successful email change, AkunPresenterCallback writes the new email into "userPreferences" and clears "isEmailVerified" in "progressivePreferences". Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, and two comments elsewhere explain exactly that, which suggests readers do stumble over the bare number. Behaviour is already correct. The problem is readability, and the fact that other places use the same magic number. I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. Adding a shared constant or wrapper would be more machinery than this needs.

The same literal appears in UbahHpPresenter, AccountFragment, FeedFragment, RegisterSekolahPresenter, VelteVikFollowedActivity, TaggedClickListener and ClickHandler2, so those change together. In ClickHandler2 the comment about mode 0 becomes redundant and can be trimmed. Keys, defaults and file names stay as they are. Since the constant's value is the same, there is no behaviour to test beyond the code still compiling and the preferences being read and written as before.